This component class still declares that it implements AppComponent2, and it types every binding field and injector map with Provider2, an odd, unclear provider type. Sibling component classes are moving to the project's ApplicationComponent interface and the standard javax.inject.Provider. One of them already implements ApplicationComponent. Because of this mismatch, the component does not line up with the rest of the dependency graph. I want this class to implement ApplicationComponent and to use the standard provider type throughout: its fields, its subcomponents and its injector maps. Its behaviour must stay the same. Keeping the component classes consistent makes them easier to maintain and lets them share the same injection plumbing.

Today this AppComponent implements AppComponent2. It holds one provider field for each service, repository, cache and view model, and one builder provider for each activity subcomponent, all typed as Provider2. The nested RegisterUserInfoActivitySubcomponentImpl and SelectTagActivitySubcomponentImpl each keep a Provider2 field for their single fragment builder. Each one's injectorFactories() builds a map of type Map<Class<?>, Provider2<ComponentInjector.Factory<?>>> through MapBuilder, with a size hint of 52. The fragment builder goes in through a raw (Provider2) cast. Each subcomponent's initialize() assigns an anonymous Provider2 whose get() returns a new builder.

The need is consistency. Another component class already implements ApplicationComponent. The sibling files are switching their provider fields to javax.inject.Provider, including one whose field type is the unclear j92. Provider2 in this class is now the outlier. What it really stands for is the standard provider contract, and MapBuilder and DispatchingInjectorFactory probably expect that contract. So I change the implemented interface to ApplicationComponent and import javax.inject.Provider. Every Provider2 becomes Provider: the field declarations, the map's value type, the MapBuilder type witness, the raw casts, and the two anonymous classes in initialize(). I also add the dagger.internal.Preconditions import, as at least one sibling component does. Whether this file actually uses it still needs checking.

One alternative would be to keep Provider2 and make it extend or alias javax.inject.Provider. That would leave a second name for the same concept and hold this file apart from its siblings, so I prefer a direct swap. I also leave the raw cast on the fragment builder entries alone. The field's type argument is the fragment subcomponent's Builder, while the map's value type is Provider<ComponentInjector.Factory<?>>. Generics won't accept that without the cast, so it stays, now as a raw Provider. The map sizes, the order of entries, the single fragment key in each activity subcomponent, and the fact that a new map is built on every call all stay as they are.

Edge cases are mostly about type compatibility, not runtime behaviour. Each anonymous Provider overrides get() with the same body, so the @Override annotation has to still match the interface method. The static getters that the subcomponents call with AppComponent.this, such as getSplashActivityBuilderProvider, return these fields. Their declared return types probably also say Provider2 and have to switch in the same pass. If they don't, the MapBuilder put calls won't type-check against the new map value type. Any other spot in the file that still names Provider2 or AppComponent2 would break compilation in the same way, so I sweep the whole file, not just the fields.

Outside this file, ApplicationComponent has to declare whatever AppComponent2 declared, or this class will fail to satisfy the interface. Callers that hold the component through AppComponent2 probably need updating too. Once every component has moved, Provider2 and AppComponent2 may be left unused, but I'd check that before removing them.

A test should build the component and request injection for a RegisterUserInfoFragment under RegisterUserInfoActivity and for a SelectTagFragment under SelectTagActivity. Both should resolve through the dispatching factory. It should also check that each activity's map has 52 entries, and that a fragment is absent from the other activity's map, so any drift in the counts or keys shows up.